The image processing task that composes a photo over a mask background calls the image library through unclear short names (`aq`, `a(...)`, `f()`). The code is hard to read, review and maintain. It should use the library's readable API (`RequestCreator`, `load`, `resize`, `get`) and behave exactly as before.

Today `ImageProcessTask` gets the shared instance from `ImageLoader.getPicasso(context)` and starts a request for `params.getMaskUri()` with `a(...)`. It resizes with `a(width / scale, height / scale)` only when both output dimensions are greater than zero. It then loads synchronously with `f()` and returns `photoUri` unchanged if the background comes back null. Nothing about this logic is wrong. The problem is that the names hide what each call does. The same kind of cleanup is happening across the image code, and `ImageLoader.getPicasso` now returns `Picasso` rather than `ae`. So the `aq` local here has to become `RequestCreator` to keep compiling.

I map each call straight across: `load`, `resize`, `get`. I keep the same guard, the integer division by `scale`, the null check and the surrounding `OutOfMemoryError` handling. Because `get()` blocks, this still has to run off the main thread, and the existing comment stays true. A test should pin down three things. With output dimensions set, the background is requested at the output size divided by `scale`. With either dimension zero, no resize is applied. A null background returns the original `photoUri`.